The provider factories in app.inject are built on the project's own InstanceProvider interface and Checks.checkProvided helper. We want BillingProviderFactory and its sibling factories to follow the standard Dagger and javax.inject contracts, so the graph composes with Dagger-generated code and the custom provider layer can go.

Right now BillingProviderFactory implements providers.InstanceProvider. Its static provideBilling calls AppModule.provideBilling on every call and passes the result through Checks.checkProvided, so each get yields a new Billing. The other factories in app.inject (database, preferences, web service, billing repository, settings and rates repositories) use the same pattern. Some of them also hold InstanceProvider<T> fields for their dependencies. Since they are wired into one another, converting only one would leave mismatched provider types. So I move all of them together onto javax.inject.Provider, and replace checkProvided with dagger.internal.Preconditions.checkNotNullFromProvides.

For this file the change is small. It swaps two imports, the implemented interface, and the null-check call. The return type, the create method and the per-get behaviour stay the same. Elsewhere, some import paths move: CurrencyDao comes from dao, BillingUtils from billing, and WebService is replaced by currency.repository.ApiService. Callers of provideWebService or get that expect WebService will probably need a look. A test should pin two things: get returns a fresh Billing on each call, and a null from the module is rejected rather than passed through.